In the submit-order discount popup list, a label row that reuses a recycled view can still respond to taps. It keeps the click listener from an earlier non-label item, so tapping a label can change the selection. Label rows should never be selectable, whatever view they happen to reuse.

Right now onBindViewHolder in SubmitOrderProductDicountPopupWindowAdapter sets an OnClickListener on holder.itemView only when model.getType() != 0. That listener updates the selection and calls notifyDataSetChanged. Label rows (type 0) never get a listener. No branch clears one either. RecyclerView reuses holders, so a holder first bound to a selectable item and later rebound to a label keeps the old listener. The label row then acts on the earlier item's closure. The comment above the check even admits this.

The fix is to reset the listener on every bind. I'll add an else branch that sets the listener to null for type 0, and I'll update the comment. I prefer this over a guard inside the click handler because it handles the recycled state right where binding happens. It also matches the null-reset fix going into SingleProductSizeAdapter. A test should bind a holder to a non-label item and then rebind it to a label. A click on that label must leave the selection unchanged.